The parcel info screen in the grab flow has several problems. Pressing Done on the soft keyboard in the weight field does not dismiss the keyboard. Typing partial input that is not yet a number into the weight field can crash the app. When a province name in the zone data has stray surrounding whitespace, the city and district spinners stay empty for that province and no zone gets selected. The fragment also keeps its view bindings after its view is destroyed. All four should work: the keyboard closes, bad input is tolerated, and padded province names still match.

In `onCreateView`, the editor action listener on `mEditTextInputWeight` returns true as soon as `event` is null. The soft keyboard's Done action normally arrives with a null event, so that early return consumes the action before the `IME_ACTION_DONE` check is reached, and the keyboard never hides. The Enter branch is also wrong: it compares `actionId` to `KeyEvent.KEYCODE_ENTER`, so a hardware Enter key is only recognised if the action id happens to equal that key code. I want the early return to apply only when the event is null and the action is not Done. Then the Done branch short-circuits before `event.getAction()` is called, so a null event cannot cause a null dereference there. For Enter I'll check `event.getKeyCode()` against `KEYCODE_ENTER`.

`onWeightChanged` calls `Double.parseDouble` on the trimmed text with no guard. Intermediate states while typing, probably a lone "." or "-" depending on the field's input type, throw `NumberFormatException`, and that escapes a text-change callback and crashes the app. I could try to validate the string myself first, but that duplicates the parser's rules and is easy to get wrong. Catching the exception and doing nothing matches the existing comment's rule for blank text, which leaves the host's weight as it was. The rounding with `Math.rint` and the call to `host.setParcelWeight` stay the same inside the try.

The province mismatch comes from comparing `zone.getL1name()` directly with the selected province in three places: building the city options, building the district options, and finding the matching zone before calling `host.onZoneSelected`. The province spinner's own options are probably built from trimmed L1 names, since otherwise a padded name would match exactly. I still need to check that, because if it holds, a zone whose L1 name has surrounding whitespace never equals the selection. Trimming `getL1name()` at those three comparisons fixes the match without touching the zone data or the host. Normalising the data once in the host would also work, but that means changing another class, and the spinners already treat the selection strings as the source of truth.

ButterKnife's `bind` returns an `Unbinder` that is currently thrown away. Because a fragment can outlive its view, the bound fields keep references to dead views after `onDestroyView`. I'll store the unbinder in a field and call `unbind()` in an `onDestroyView` override after calling super. Since `onCreateView` always assigns it, it is non-null by the time the view is destroyed. Any code that touches the bound views after the view is gone would now see null fields, so it is worth looking for callbacks that might fire late.

On edge cases: a Done action with a non-null event still works, and so does Enter with ACTION_DOWN. Other actions with a null event are still consumed as before. A weight string with surrounding spaces is already trimmed before parsing. Trimming L1 names only affects names that have whitespace, so clean data behaves the same.

Tests should cover the following. Dispatching `IME_ACTION_DONE` with a null event hides the keyboard and returns true. An Enter key-down event is handled by its key code. Entering "." or "-" into the weight field does not throw and leaves the host weight unchanged, while "2.5" still yields 2. A zone list whose L1 name has trailing spaces produces the right city and district options and calls `onZoneSelected` with that zone. Destroying and recreating the fragment's view works without errors.